Statistics batches sometimes never reach disk. When events or pages are saved while the background writer is still writing an earlier batch, or before it has started waiting, the new batch can be overwritten, wiped by the writer's reset, or left pending with no one to write it. Every saved batch should end up in its own file, in order, and none should be dropped or merged. Separately, after a stop and restart, pages reopened from the previous session are remembered too long, so a later restart can reopen pages that were already closed.

Today each writer runnable loops on isRunning. It checks eventWriteCount (or pageWriteCount) without holding any lock. If the count is positive, it writes eventWriteJson to a file named with the current time, then resets the json to "" and the count to 0. Then it enters synchronized(this) and calls wait() unconditionally. On the other side, saveEvents, saveAllEvents, savePages and saveAllPages assign the count first, build the json, assign it to the shared field, and only then take the runnable's monitor to call notify().

I see three ways to lose data. A save that lands while the writer is inside StatisticsFileUtils.write has its json and count cleared by the writer's reset after the write. A save whose notify fires after the writer has checked the count but before it reaches wait() is a lost wakeup: the writer sleeps with a batch pending and only writes it when the next notify comes, if one ever does. Two saves in quick succession overwrite the single json slot, so the first batch is gone. Setting the count before the json exists also lets the writer see a positive count next to a stale or empty json.

My fix turns the shared fields into a one-slot handoff guarded by the runnable's monitor. The writer takes the json, clears the slot and notifies, all under the lock. It writes outside the lock so file I/O does not block producers. It only waits if the count is still zero, so a batch posted in between gets picked up on the next pass. The save methods build json and count in local variables. They then go through one post helper per kind, which waits while a previous batch is untaken, fills the slot and calls notifyAll. I use notifyAll because both producer and writer now wait on the same monitor. I keep the monitor and the single slot over a queue or appending json. Each batch must be its own complete JSON document in its own file, and this keeps the present structure. The cost is that a producer can block briefly while the writer is behind.

Edge cases. A count of zero, as when saveEvents runs with one event, still posts nothing writable, and the writer skips it as before. The writer loop recheck also covers spurious wakeups. Whether a producer can block with no writer thread running, for example after isRunning goes false, still needs a look at the lifecycle code.

The unrelated stale state is lastUnfinishedPagePositions. saveAllPages adds the index of every open page and stamps it with the finish time. The restart path probably sets those pages' outTimestamp back to 0, but the list is never emptied. The next stop appends again, and a later restart would reopen pages that were closed in between, or touch indices that no longer exist. I clear the list right after the positions are reopened.

A test should post two batches back to back and see two files with the right contents. It should also post during a slow write and confirm nothing is lost, and post before the writer first waits and confirm the write still happens. For pages, stop, restart, close a page, stop and restart again, then check that the closed page stays closed.